Several presenters start network requests whose subscriptions are not tracked, so leaving a screen does not cancel them. When a response arrives late, it can still call into a view that has already been detached. This affects delayed refresh (load, schedule, cancel), refresh history, house refresh, saved houses, house details and chat image tokens. Every request a presenter starts should be released together with the presenter, as some requests in the house details screen already are.

In DelayedRefreshPresenter, getDelayedRefreshData, delayRefresh and cancelDelayed each build a chain from the helper. The chain applies IoMainScheduler and ResponseTransformer.handleResult, then subscribes with a BaseResponseCall plus mView::showError. The Disposable that subscribe returns is simply dropped. The presenter extends RxPresenter, and it already offers addSubscribe, which getCollectStatus and getMoreHouseList in HouseDetailsPresenter use. Going by the comment I'm rewriting there, RxPresenter probably disposes what it collects in detachView. So the fix is to wrap each chain in addSubscribe. I'm not adding per-call Disposable fields or a takeUntil on lifecycle, because that would duplicate a mechanism the base class already has. The chain, the schedulers, the callbacks and the error handler all stay the same.

The same untracked pattern shows up in RefreshHistoryPresenter, RefreshHousePresenter, RenterCollectPresenter, HouseDetailsPresenter and ChatPresenter. I give them the same treatment, and I update the HouseDetailsPresenter comment that described getHouseDetail as untracked. In ChatPresenter, uploadImg is called from onAccept, and it probably needs its own look to see whether its work is tracked too. One edge case is a presenter method called again after detach: whether addSubscribe still accepts new work then depends on how RxPresenter resets its container. I should check that before relying on it. A test should attach a mock view, trigger each method with a helper observable that never emits, then detach. It should assert that the upstream is disposed and that the view gets no result, success or showError calls afterwards.